The report card's KURS lesson number comes from a lesson-ordinal helper that sits apart from the schedule screens' other helpers. Schedule behavior is now being gathered onto ScheduleScreens. The report card should read the ordinal from that same place, so the number keeps matching what the schedule uses.

Right now the report card calls LessonNumbering.lessonOrdinal(schoolData, lesson) twice. The first call is the test that the ordinal is above zero, for lessons whose type is the course type. The second call supplies the value formatted through resource 2131558676. One other call site is being pointed at ScheduleScreens: WeekScheduleScreen; the alarm scheduling, LessonCard, EditDialog and DayStrip already called ScheduleScreens under older names. This one should follow, so the ordinal logic lives with the rest of the schedule code. The fix is simply to swap the owner in both calls. I won't fold them into one local, because that would be a separate behavior tweak.

The comment already says both calls must agree. So I need ScheduleScreens.lessonOrdinal to give exactly the result the old helper gave, including zero or negative for lessons that get no number. Whether LessonNumbering still has other callers, or can be dropped, needs a look. A test should pin down that a KURS lesson with a positive ordinal shows that number, and that non-course lessons or ones with a non-positive ordinal show none.